Several lambda classes get a unit value from a singleton called CoroutineScopeHolder. That type is imported from three different packages (core, common, stdlib), and a few places read `.unit` instead of `.INSTANCE`. The wanted outcome is that every one of these classes uses Kotlin's standard Unit value, so the meaning is clear and the code stays consistent.

In TextContent.i, the first line reads CoroutineScopeHolder.INSTANCE from the core package into a local named coroutineScopeHolder. Judging by the name and by how sibling classes use it, this is probably only the unit result the lambda hands back, and not a real coroutine scope. The other classes I am updating get the same kind of holder from core, common or stdlib. ReportLambda and ScreenContent read a `unit` field rather than `INSTANCE`. So one concept is split across several aliases.

I am replacing the import with kotlin.Unit and the value with Unit.INSTANCE, and keeping the local name so the switch body below stays as it is. I am not trying to collapse the three holder classes into one of them, because kotlin.Unit is the type callers actually expect. Two things still need a check: whether any code compares the return value against a specific holder instance, and whether the old holder classes can be deleted once they have no users. A test should pin down that each lambda variant still returns Unit.INSTANCE.